Calling isActive on a division type throws a NullPointerException when a history entry has no effective date or no expiration date. Such open-ended entries should be treated as unbounded on that side, so the active-status check still returns a result.

Right now isActive walks the history array and, for each entry, calls effectiveDate.before(when) and when.before(expirationDate). If an entry has a null effective date or a null expiration date, that dereference throws, and the Javadoc even states that a null date throws. A missing bound most naturally means "open since forever" or "still open", so I read null effective as no lower limit and null expiration as no upper limit. The span rules stay the same otherwise: the effective date is inclusive, the expiration date is exclusive, and the first matching entry wins. I'm choosing this over skipping entries with null dates, because skipping would wrongly report inactive for open-ended records.

I also need to drop the NullPointerException sentence from the Javadoc. Tests should cover a null effective date with a date before the expiration date, and a null expiration date with a date on or after the effective date. They should also cover both dates null matching any date, and they should keep the 2/3/4 match and 5 no-match boundary. A null `when` passed against an entry with non-null dates still throws. Whether that matters probably needs a look at the callers.